The hand-written view binding classes, RadioLayoutBinding among them, resolve their view IDs and layout IDs through an `app.R2` class. That is not the resource class for this app, which is `com.elrelin.colordialer`. Some sibling bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The bindings should resolve against the app's real generated resources and the AndroidX binding library, so that they compile and find the right views and layouts at runtime. Their behaviour should stay the same: the lookup order, the missing-ID reporting and the inflate-then-attach handling.

RadioLayoutBinding.bind casts the root to RelativeLayout. It then looks up first_radio_button, radio_group, second_radio_button and edit_text in that order, and records each ID in `id` before the lookup so that a failure names the missing view. inflate inflates radio_layout without attaching, adds the view to the parent if asked, and returns bind of the result. Every one of those IDs comes from `app.R2`. The app's real resource class is `com.elrelin.colordialer.R`, so I'll point everything at that. R2 is a separate, unclear class, and IDs taken from it probably wouldn't match what the inflater actually assigns.

The least disruptive fix is to change the import and replace each R2.id and R2.layout reference with R. The alternative would be to keep an R2 alias, but that adds indirection for no benefit. I'll also correct the stale Javadoc that names R2.id.radio_group. The control flow and the cast order stay as they are. The cast still happens before any lookup, so a root of the wrong type still throws ClassCastException before any missing-ID error is reported. inflate with attachToParent true and a null parent still fails at addView.

The same substitution applies to EditTextItemBinding, RenamePatternTabBinding, RelativeLayoutBinding, RenameSimpleTabBinding and RadioSettingsBinding. Several of those also import ViewBinding and ViewBindings from `viewbinding.`, which needs to become `androidx.viewbinding.`. Other bindings probably need the same sweep, so I'll search for any remaining R2 references. A test should inflate each layout and check that every field is non-null. It should also remove each child in turn and confirm that the exception names that child's resource name, which confirms the IDs resolve against R.